The fragment that shows a user's passed burbles keeps and clears the wrong actor. It holds on to the deleted-burbles actor, while the list it shows comes from the passed-burbles actor. So opening or destroying the passed screen wipes deleted-burbles state, and the passed-burbles state is never released. The passed screen should manage only its own passed-burbles actor.

In MyBurblePassedFragment, the field currentActor is typed as MyBurbleDeletedBurbles and set from user.getMyBurbleDeletedBurbles(). The subscription that fills the list reads from user.getMyBurblePassedBurbles().getCurrentBurbles(). When the view is set up, an existing currentActor is cleared before reassignment, and on teardown currentActor.clear() runs again. Both calls hit the deleted-burbles actor. Its data can get reset by a screen that never shows it, and the passed-burbles actor this screen actually uses is never cleared. This looks like a copy from the deleted-burbles fragment where the type and getter were not updated. The existing comment even points out the mismatch.

The smallest fix is to change the field type and its import to MyBurblePassedBurbles, assign it from user.getMyBurblePassedBurbles(), and update the comment. I could also subscribe through currentActor.getCurrentBurbles() instead of calling the getter twice. That is only cleaner if the getter returns the same instance each time, which I haven't checked, so I'm leaving the subscription call as it is. A test should confirm three things: destroying this fragment clears the passed-burbles actor, it leaves the deleted-burbles actor untouched, and recreating the view clears the previous passed actor before the new subscription starts.